When the "grow while keeping aspect ratio" edit is applied to an element whose width or height is zero or negative, the element ends up with nonsensical bounds. Such an element has no ratio to keep, so this edit should leave it unchanged.

In DrawEditHandler, case 37 grows the element's rect symmetrically. When the width is smaller than the height, it computes scale as height divided by width, moves the rect by 1 and scale, and resizes it by 2 and 2 times scale. A width of 0 makes that division produce an infinite scale, so the rect gets infinite or NaN coordinates. A negative width or height gives a negative or inverted scale, so the element is pushed in odd directions instead of growing. The other branch probably divides by the height in the same way, so it breaks the same way.

I'll return early from case 37 when either dimension is zero or negative. Clamping or growing by a fixed step would invent a ratio that doesn't exist. The comment will say why. The normal 100x50 case still gives x-2, y-1 and 104x52. Tests should pin that result and check that 0xN, Nx0 and negative sizes leave the rect unchanged.